The location permission list item does not build. Its button points at a composable holder that exists nowhere in the project, and two of its types do not resolve. It should compile and show the GPS follow button's icon and text, so users can grant location access.

Today LocationPermissionItem passes ComposableSingletons.buttonLabel and ComposableSingletons.buttonIcon into f0_2.b. No file defines that holder, so the class cannot compile. The ComposableSlots list item passes ItemContent.content rather than that holder. The import of app.render.s0_2 and the h8.h_2 type on transformationSpec also look unresolved. I plan to import LazyListScope under the s0_2 alias, so the body that uses s0_2 stays as it is, and to type transformationSpec as app.theme.ItemAppearance. Callers that build the item probably need a look to confirm they pass that type.

ComposableSlots already holds the kind-indexed lambdas, so I will use GPS_FOLLOW_BUTTON_ICON and GPS_FOLLOW_BUTTON_TEXT there rather than recreate a singletons object. The old names put "label" in the fourth argument and "icon" in the tenth. I put the icon slot fourth and the text slot tenth, so I need to check f0_2.b's parameter order. A test should confirm the button shows both the icon and the text, each in its intended slot.